When a product is loaded by id and the filter-attributes request hits a backend error, the whole product load fails. The product should still come back, with its attributes left empty, because the attributes are secondary to showing the product.

Right now `getProductById` starts two `async` children inside `coroutineScope`: one for `getProductFilterAttributes` and one for the product itself. It then wraps the attributes `await()` in a try/catch for `BackendErrorException`, which is meant to leave attributes null. That catch comes too late. When an `async` child fails, it also fails its parent scope, whether or not anyone catches the exception at `await()`. So the product request is cancelled and `coroutineScope` rethrows the error.

I could switch to `supervisorScope`, but then a product failure would no longer cancel the attributes request. I want to keep that cancellation. Instead I'll catch `BackendErrorException` inside the attributes `async` and return null, so the child completes normally. Any other exception still propagates. The deferred result is now nullable, so the mapping needs a safe call after `await()`. The outer catch becomes mostly redundant, but it does no harm, so I'll keep it. I'll also update the comment to say that only a failure in the product request cancels the other one. A test should check two cases. First, the attributes source throws `BackendErrorException` while the product succeeds, and the call returns the product with null attributes. Second, a failure in the product request still fails the call.